The download queue's read methods, `isInList` (both overloads) and `getCount`, run without the class lock, while the writers take it. A check from another thread can race a removal and return a wrong answer or fail mid-scan. Reads should be as consistent as writes.

Right now `isInList(int)`, `isInList(OnlineBook)` and `getCount` read `downloadingIdList` with no lock. The comment says this is fine because `addStory` calls `isInList` while already holding the class lock. That reasoning only covers that one caller. Any other thread that calls these methods can walk the list with `size()`/`get(i)` while a writer removes an entry. The index can then go past the end, or the scan can skip an element.

I'll make all three `static synchronized` so they take the same class monitor as the writers. Java monitors are reentrant, so the call from `addStory` still works under the lock it already holds, with no deadlock. I'm not switching to a concurrent collection, because that would change how the writers behave too.

A test should have one thread removing entries while another thread calls `isInList` and `getCount` in a loop. It should pin down that no exception is thrown and that every result matches some consistent state of the list.